After a Tata Capital agent batch is collected and the user returns home, a later collection for a different biller such as Amul should show a success receipt of its own, with its own amount and no details left over from the Tata batch (e.g. stop ID TB5001). Today nothing checks this. A stale receipt would mislead the collector about what was actually taken.

Right now the Tata test walks the whole flow inline. It opens the batch, checks that the notes screen shows TB5001 and 4,500.00, and types the note counts. Then it collects and reads the OTP screen for 9866600066 and TB5001, and collects with the last OTP. At the end it asserts that the success screen shows Rs.4,500 and Stop ID TB5001. Nothing covers what happens when a second collection follows in the same run. State left over from a first collection, such as a stop ID, would most likely bleed into the next receipt through whatever carries success details between screens. I would need to look at how the success screen gets its data to be sure.

I want a test that does a Tata collection, taps Home, then does an Amul collection. It should assert that the receipt contains Rs.800 and does not contain TB5001. To avoid copying the flows, I pull the Tata steps into a private helper that returns the success Activity. The existing test then only checks what that screen shows. The Amul steps already live inline in CmsTest, using distributor AD3001, amount 800 and the OTP sent to 9833300033. I move them into a static helper on CmsAppTest that takes the corporates screen, so both test classes share it. CmsTest's Amul test switches to that helper and keeps its "for Amul by AD3001" assertion. The negative check on TB5001 is the point of the new test. The positive check on Rs.800 guards against a blank or wrong screen passing the negative check.